The `onLayout` override in `WujiangMenuView` is hard to read and risky to edit. Its parameters are called `flag`, `i`, `j`, `k` and `l`, and its loop uses `i1` and `j1`. To see where a child is placed, a reader has to work out that `k` is the right edge and `l` the bottom. I'd like the method to use names that say what each value means, so the layout math can be checked at a glance. Every child must still be measured, positioned and made visible exactly as it is today. The same cleanup applies to the other custom layout views built this way.

`onLayout` in `WujiangMenuView` does a few things in order. It first rebuilds the buttons when `GameState.needsRebuild` is set. It then loops over every child with `getChildCount` and `getChildAt` and switches on the child's id. Ids -1 through -7 are full-screen children. They are measured with the width and height and laid out from the origin to the right and bottom edges. Ids 1, 2, 3, 4, 6 and 7 are placed at fractions of the right and bottom edges, such as a tenth, a third, three quarters or four fifths. Id 1000 is pinned to the bottom-right corner. All of this works, but the five parameters are named `flag`, `i`, `j`, `k`, `l`. So an expression like `k * 3 / 4 - view.getMeasuredWidth()` only makes sense once you remember that `k` is the right edge.

The fix is to rename the parameters to `changed`, `l`, `t`, `r`, `b`, the usual left, top, right, bottom meaning. The counter becomes `count` and the loop index becomes `i`. I considered adding helper methods or named fractions for the placement math. That would be a larger, riskier change. Plain renaming makes each expression explain itself and leaves the arithmetic exactly as it is.

The real trap is that `l` is being reused with a different meaning. Today `l` is the bottom edge; after the rename it is the left edge, and the old bottom becomes `b`. I have to rewrite every expression in one careful pass:
- `k - i` becomes `r - l`
- `l - j` becomes `b - t`
- every remaining `k` becomes `r`
- every remaining bare `l` becomes `b`

A search-and-replace done in the wrong order would silently turn a height into a width. Freeing `i` as a parameter also lets the loop index take that name without shadowing anything.

Some things must come out identical, not just equivalent:
- The layout calls use the absolute `r` and `b` values rather than `r - l` and `b - t`. I keep those expressions exactly as they are, because this is a readability change and any change in arithmetic would move children.
- The integer division order inside each fraction stays the same. For example, `(b * 4) / 5` still multiplies first, so rounding does not shift.
- The rebuild check at the top and the `setVisibility(View.VISIBLE)` calls stay untouched.

The other `ViewGroup` subclasses built the same way use the same style of names: `OfficerSkillView`, `TechPanel` and `MainMenuLayout`. They should get the same parameter names so the codebase reads consistently. `TechPanel` and `MainMenuLayout` use `b` for the boolean, which collides with the new bottom name. Their boolean therefore becomes `changed` as well. `MainView` has loose locals named `i1` and `i2` that deserve names describing their roles, such as the army's master value, a random roll and a fill counter. Other similar classes probably exist and still need a look.

Since behaviour must not change, a test should fix a parent size, run layout, and check the left, top, right and bottom of each child by id against the values the current code produces. The full-screen ids, the fractional placements for 3, 6 and 7, and the corner-pinned id 1000 matter most. These are the cases where swapping width and height or left and bottom would show up. The test should also confirm that the rebuild flag is still cleared after one layout pass.